The app has no screen for the pro version. Nothing in the navigation graph shows the subscription offers, so a settings entry for the pro version probably leads nowhere. New users never see the offer either. We want a pro version screen that lists the available subscription offers with their price and period, lets the user pick one, and says when the user is already subscribed. The same offers should also appear once, right after the what's-new screen is closed, with a Close button, and stop appearing after that. Purchasing is not wired up yet, so subscribing only needs to record which offer was chosen.

Right now the start route composes only `MapScreenContent`, and `mainDestinations` registers just that route and "editGroups". No destination renders the subscription state, so the offers that the subscription code loads are never visible. The subscription UI already exists in `app.subscription.ui`: there is `ProScreenContent`, a `MigrationContinuation` view model whose state is a `UIProVersion`, and a `LoadingState`. What is missing is a route that hosts them and a trigger for the welcome offer.

I'll write a single private composable that both routes use. It gets `MigrationContinuation` through `koinViewModel` and collects its state. It shows the "subscribed" text when `mainViewModel.dataStore.value` is `Purchased`. While `subscriptionDetails` is null it shows the shared loading-or-error status, and otherwise it hands the details and offers to `ProScreenContent`. The "settings/proVersion" route shows just that composable. The "welcomeSubscription" route puts it in a column with a Close `TextButton`, which runs `WelcomeDismissAction(mainViewModel, 1)` and pops the back stack. For the trigger, I'll add a `LaunchedEffect` on the start route that navigates to the welcome route when `showWelcome` is false and `preferences` is true. That way it comes after the what's-new screen and stops once the dismiss action has run. It is simpler than a separate flag in the map screen, and it reuses the existing dismiss plumbing. Since nothing launches a purchase yet, `onSubscribe` only logs the billing period of the selected offer's first pricing phase.

Several other things have to change too. `MigrationContinuation` has to be registered in the Koin `viewModelModule`, or `koinViewModel` fails. The type of `UIProVersion.subscriptionOffers` becomes a list of `ProductDetails.SubscriptionOfferDetails`, so each row can read its pricing phases. The offer list and status composables go in `app.ui.util2`, and a comparator in `app.subscription.ui` sorts offers by period, shortest first. I also need string resources for close, subscribed, the offer title, subscribe, the error text and the period labels. `ProScreenContent` probably delegates to the new detail list, and I still need to check how it does that.

For edge cases: when the store answers an error, the error text should show instead of a spinner, and an unknown billing period falls back to its raw code. The subscribe button stays disabled while the selected index is out of range. Tests should pin down several things. The welcome route opens only when `showWelcome` is false and `preferences` is true. Close dismisses and returns to the map. The subscribed text follows `Purchased`. Offers appear sorted from week to year.